In the Eclipsed boss entity, some variable names do not say what they hold. `beams` actually stores how many beam hits landed in the last counting window, and `jx`/`jz` in the model-to-world position helper say nothing about their role. Rename them so the phase-3 damage scaling and the rotation math read clearly. Behaviour must stay exactly the same.

Every fourth tick (when `field_6012 % 4 == 0`), the tick logic copies `beamHits` into `beams` and resets `beamHits` to zero. In phase 3 the damage handler scales incoming damage by 1 plus 0.25 for each recent beam hit beyond the first. The name `beams` suggests a count of beams that exist or are firing, not hits counted over the last window. That makes the damage formula look wrong at first glance. I rename it `recentBeamHits`. The field is written in the tick block and read in the phase-3 multiplier, so those are the two places to update, plus the declaration. A short name like `lastHits` would lose the connection to `beamHits`. I also considered removing the field and reading `beamHits` directly, but that would read a partial, mid-window count and change the damage, so the snapshot stays.

In the world-position helper, `jx` is the negated scaled local X and `jz` is the scaled local Z. Both feed a rotation by `theta`, which is 180 minus the yaw. Naming them `flippedX` and `localZ` shows the X mirror is intentional, which matters because the comment warns that positions will not line up with the fragments and palm otherwise. The arithmetic and its order stay the same. Nothing outside the file should reference these private names, but a quick search for other uses is worthwhile. A test would check that phase-3 damage with several hits in the window is unchanged, including the cap of 50 per hit.